The button interface has a method called setText, but it does not change the visible caption. It sets the action command that actionPerformed dispatches on. Every caller passes a one-letter code such as "B" or "N", so anyone reading the wizard code would think the button captions become single letters. Rename the method so the call sites say what actually happens.

TextLabel.setText is documented as setting the text the button reports as its action command. ActionControl implements it by forwarding to setActionCommand on the underlying Button or BaseButton. In StartupWizard, the back, next, retry, finish and cancel buttons get their visible labels from createButton through the RdpConstants labels. The help and about controls are created by createTextField. After creation, each control gets a one-letter code with setText. The name is the only thing wrong, because the behaviour is correct. That is also why HotkeyPanel carries a comment explaining that "texts" are reset to codes. I could add a clarifying comment at every site instead. Renaming the interface method to setActionCommand fixes the cause once and matches the AWT name the implementation already delegates to.

The rename is compile-breaking, so every caller has to move with it. That means this wizard plus the dialog, TryoutPage, ConnBarOptionsPanel, KeypadPanel, HotkeyPanel and the note/kill/close panel. I still need to search for any other implementers of TextLabel. The codes themselves stay unchanged, because actionPerformed probably compares against them. A test should check that pressing each wizard button delivers the expected one-letter action command and that the visible caption is still the original label.